In the customer-management screen, each of the four tabs (service, finish, attendance, four) should show its employee rows and customer list again when its view is rebuilt, for example after the fragment is detached and attached. At present a rebuilt view can come back with empty lists, so the tab loses its data until the screen is reopened.

In CustomerTwoFra and CustomerThreeFra, the setup after the view is made builds CustomerListAdapter and CustomerListAdapter1 only when the fields are still null, and it calls setAdapter on customer_lv and customer_bottom_lv inside those same null checks. When the fragment's view is made again, the adapters already exist, so the new ListViews never get an adapter and stay empty. The fix is to keep reusing the existing adapters but move setAdapter out of the null checks, so every fresh ListView is bound. Rebuilding the adapters would throw away the states they already hold. The other two tabs probably follow the same pattern and need the same look.

The test I want opens the paid case and loops over all four tabs. For each tab it records the employee column of customer_bottom_lv, then detaches and attaches the fragment in fl_container with commitNow. It waits until customer_numTv1 is no longer "0" and checks that the rebuilt view shows the same employee rows and that customer_lv has 3 entries. This catches a tab whose new ListView was left unbound.